The vision board layout code is hard to follow. `layoutBoardItems` builds each photo's placement from a type with unclear single-letter fields. It calls helpers whose names say nothing about what they do. It stores the photo's aspect ratio in a variable called `rotation`, and its comments repeat the unclear names. `visionBoardScaffold` also takes callbacks typed with unclear names.

I want the same layout behaviour, described in names and comments a maintainer can read: stacking order, offset, tilt, aspect ratio, the empty-board frame, and plain function types for the scaffold's callbacks.

`layoutBoardItems` has two paths. An empty list shows a placeholder frame through `captionFieldWithFrame` with `sdf.c` as its content. Otherwise each photo gets a `jy4` placement, picked from a small table:
- one photo has its own entry;
- two photos have a left and a right entry;
- three or more photos use three entries chosen by index, so a fourth photo reuses the third.

Each placement's values are spread across calls that say nothing about what they do. `placement.d` goes into `upf.b`, `placement.a` and `placement.b` go into `xg2.I0`, and `placement.c` becomes the third argument of `captionFieldWithFrame`. The first argument of that call is `photo.e`, stored in a local named `rotation`, and the comment only says it is the photo's own value rather than a table value. Anyone tuning the board has to reverse-engineer all of this.

The meanings are fairly clear from how the values flow. The value passed to `upf.b` on the base modifier is a stacking order, so it is a z-index. The pair through `xg2.I0` is an x/y offset. The third frame argument is the tilt, and the empty-board call passes -2.0F in that same slot. The first frame argument is 0.8F for the empty frame and the photo's own value otherwise, which points to an aspect ratio, not a rotation. The current local name is actively misleading.

So I rename the placement type's fields to `rotation`, `x`, `y` and `zIndex`. I call the standard zIndex and offset modifiers directly, keeping the same nesting: zIndex first, then offset, then width 104. I rename the local to `aspectRatio`, read from a renamed photo field. Other cleanups follow the same idea:
- The index overflow guard becomes the standard `throwIndexOverflow`.
- The end-of-group helper gets a descriptive name with the same arguments, `false, true`.
- The photo content lambda class gets a name that describes it, and the empty-board frame content comes from it as a named constant.

I also rewrite the comments to describe the roles rather than the letters. I considered adding a helper that returns the modifier for a placement. Keeping the call inline preserves the exact modifier order and the remember key, so I leave it inline.

Beyond this file, several things have to follow:
- The placement class definition and the photo model need their fields renamed.
- The content lambda class needs its new name and a home for the empty-board constant.
- In `visionBoardScaffold`, `onNavigateBack` and `content` become `Function0` and `floatingActionButton` becomes `Function2`. Every caller needs a look to confirm it already passes compatible lambdas.
- `snackbarHostState` keeps its unclear type `m00` for now; I am not confident enough about it to rename it.

The edge cases are the ones the table already encodes. An empty list must skip the loop entirely and show only the frame. One photo uses (-2, 1, 0, 0). Two photos split by index 0 versus the rest. Three or more photos use index 0, index 1, and everything else, so fourth and later photos stack on the third slot. The negative-index guard has to keep throwing before any placement is read.

A test should pin down these cases:
- For sizes 0, 1, 2, 3 and 4, each photo receives the expected tilt, offset and z-index.
- The first frame argument equals the photo's aspect ratio, not a table value.
- Modifiers are applied as zIndex, then offset, then width.
- The restart scope still recomposes with the same items, modifier and changed bits.